When a PDF page view is rotated clockwise or counter-clockwise, the stored rotation keeps growing past 360 instead of wrapping back. After a full turn it should read 0 again, and turning counter-clockwise from 0 should give 270. The displayed size should follow the rotation correctly.

Right now rotateClockwise adds 90 to the rotation field and rotateCounterClockwise adds 270, and each then passes the new total to setRotation. Nothing ever reduces the value. Four clockwise turns leave getRotation at 360, not 0. A single counter-clockwise turn from 0 gives 270, which is correct, but more turns keep piling up, so the value grows without bound. Any caller or size logic that compares the angle against the usual quarter-turn values can go wrong. I'll have both methods pass (rotation + delta) % 360 to setRotation and stop mutating the field first. Adding 270 for the counter-clockwise case keeps the sum non-negative, so the modulo stays in 0–359 with no special case for negatives.

The test should rotate a default view once and expect 90. The unscaled size should then swap width and height: 792 by 612 plus the insets. It should then rotate three more times and expect 0, and rotate counter-clockwise and expect 270 with the same turned size.